On the screen where users pick their home's location, the current-location lookup misbehaves. A failed Baidu location result is treated as a real fix, so the map can jump to bogus coordinates. Requesting the location again stacks up duplicate callbacks. Leaving the screen does not stop the location client or detach its callback. The screen should react only to genuine fixes, handle one callback at a time, and stop cleanly when it closes.

Right now getCurrentLocation shows the HUD and registers a fresh anonymous BDAbstractLocationListener every time it runs. Nothing keeps a reference to it. The callback accepts any non-null BDLocation, then stops the client and builds a LatLng from it. Baidu hands back a non-null object even when the lookup fails, and the failure shows only in getLocType(). So an error result gets taken as a fix and stored for Save. Since each call adds another listener, the repeat callbacks also pile up. onDestroy releases the map view and the geocoder, but it never stops mLocationClient or unregisters anything. A running client can then call back into a destroyed activity.

I'll keep the listener in a field. Before registering a new one, I unregister the old one, which keeps the existing retry path and needs no separate "already registered" flag. In onDestroy I stop the client and unregister the listener if there is one, before tearing down the map and geocoder. For validity I accept only the GPS, network, offline and cache location types. Anything else leaves the client running and the HUD up, as the doc comment says, so I'll update that comment to cover failed results too. The HUD handling for failures and the initialization of mLocationClient probably need a look, since onDestroy now calls it without a null check. A test should check three things: an error loc type does not move the map or store coordinates, calling getCurrentLocation twice leaves one listener, and destroying the activity stops the client.